The category-wise video screen is hard to read and maintain because it refers to the ads SDK, image loader, HTTP client, RecyclerView and swipe-refresh APIs through short, unclear names such as n, f_2, i_2, g_2, a0, j.d_2, c.d.a.b_2 and c.f.b.d.a_2.s. It also extends the player activity from app.ui2 while the sibling screens are moving to app.ui. The screen should use the libraries' public class and method names and the shared base activity, with no change to what users see: ads, category header, video grid, refresh and offline handling.

Today this activity extends the PlayerActivity from app.ui2 and does its work through opaque identifiers. It builds an interstitial with new n(this) and configures it with e() and d(). It adds a banner by building i_2 with size g_2.f and a request built from f_2.a_2, whose a.d list receives one test device id. It loads the category image through c.d.a.b_2.e(this).l(...).u(...), adds the item decoration with recyclerView.g(...), and implements SwipeRefreshLayout.h_2 with a method a(). It checks connectivity with c.f.b.d.a_2.s(this). It fetches videos through a j.d_2 call whose callbacks are a() and b() and whose response exposes a() and a field b. Even the comments have to explain a(), b() and adapter.d() because the names carry no meaning.

The cause is simply these unclear names. The neighbouring CategoryActivity, VideoPlayActivity and ChatRoomActivity are being moved to the real Google Mobile Ads and AndroidX names, and CategoryActivity and VideoPlayActivity also to app.ui.PlayerActivity. If this screen stays as it is, the codebase ends up half-migrated, and it will probably stop compiling once the old shared pieces go away. So I am mapping each call one-to-one. The interstitial uses setAdUnitId, setAdListener, isLoaded, isLoading and loadAd. The banner uses AdView, AdSize.BANNER and loadAd. Glide.with().load().into() covers both the category image and the R.raw.nointernet GIF. RecyclerView uses addItemDecoration, SwipeRefreshLayout uses OnRefreshListener.onRefresh, and Retrofit uses create, Call, enqueue, Callback.onResponse and onFailure, Response.isSuccessful and body().

I am keeping the behaviour deliberately identical rather than tidying it up along the way. The AdRequest is still built by passing the Builder to the constructor, and the test device is still added straight onto requestParams.testDevices. I could switch to a fluent build call, but CategoryActivity uses the same construction, and matching it keeps the screens consistent. The banner's odd "size or unit id" guard also stays, and so does the repeated response.body().getVideos().get(i) access. Restructuring those would be a separate change. The comments that mention a(), b(), adapter.d() and response.a() get reworded to the new method names so they stay accurate.

Edge cases carry over unchanged. interstitialAd stays null when the ad type is not "0" or "1" or the unit id is empty, and loadInterstitial still checks for null first. A new request is still sent only when the ad is neither loaded nor loading. A missing "cat_name" still shows the text "null". onResponse still hides the spinner and resets loading before it checks isSuccessful. A null body on a successful response still falls into the inner try, which is what the old field access did.

Other pieces have to line up for this to compile. CategoryWiseAdListener needs to be an AdListener that setAdListener accepts. CategoryVideoAdapter has to expose getItemCount. ApiClient.getClient() must return a Retrofit instance, and VideoService.getVideos must return Call<VideoResponse>. app.ui.PlayerActivity has to exist with what this screen inherits. The app's connectivity helper needs an isOnline-style method. I still need to check each of these across the project.

A test should pin down that nothing changed in behaviour. The interstitial loads only when it is neither loaded nor loading, and the play counter still cycles so that every third play calls loadInterstitial. Reconnecting with an empty adapter triggers loadVideos, while reconnecting with items just shows the list. A failed call resets loading and hides the progress container. A successful response fills the adapter with one VideoDetails per returned video.